Permission callbacks and event-bus subscriptions across the app subscribe through a placeholder `ValueConsumer` type, and `EventBus` and `RxSubscriptions` come from an `unnamed` package rather than the real libraries. These files should compile against the actual RxJava and mvvmhabit types so the RxPermissions requests keep working.

In the hospital-enter screen, `requestEach` for write-storage, read-storage and camera subscribes with an anonymous `ValueConsumer<Permission>` whose `accept` checks `permission.granted`. The type is imported from an `unnamed` package, and it is unclear what that package is. The observable returned by RxPermissions expects RxJava 2's `io.reactivex.functions.Consumer`, so I switch the import and the object expression's supertype to `Consumer<Permission>`. The override of `accept` can stay as it is. I prefer this to keeping a local wrapper type, because a wrapper would only add indirection the library already provides.

The same replacement has to happen everywhere `ValueConsumer` appears: the other permission screens, `CountDownUtils`' `doOnNext`, and the RxBus registrations. Those registrations also move from `unnamed.EventBus` and `RxSubscriptions` to mvvmhabit's `RxBus` and `RxSubscriptions`. Behavior should not change. A build plus a manual permission grant/deny pass should confirm the callbacks still fire once per permission.